The mesh-building helpers in MeshData still take textures as the old `Bitmap` type and call renderer and factory methods from the old API. The rest of the scene code now passes `Bitmap2` images around and uses the newer `RenderFactory` and render-pass calls, so MeshData no longer fits with its callers or its factory. Mesh creation needs to take the same bitmap type as everything else and use the factory's current methods. Loaded images should reach meshes directly, and the project should build again.

The main factory method in MeshData builds a mesh from its inputs: positions, normals, optional colors, texcoords, a shape, an index array and an optional texture, with `strides` as the vertex count per stream. For colors it asks `rf.getRenderer()` for its config and reads "vertexColorFormat" to get the component count. It then asks the factory for a primitive, passing strip lengths in one branch and `null` in the other. Finally it creates a fresh material through `newObjectOfType(412)` and fills slot 0 only when a texture is given. The secondary overload works out `strides` from the xyz length divided by 3 and forwards the same `textureData`.

Several of these touch points use a name the surrounding code has since moved away from. Images are now `Bitmap2`, as in `ImageTopBottomScene` and `ImageLoader`. Primitives come from `createPrimitiveStrip`, whose third argument is a `short[]`, so the strip-lengths array fits. The renderer handle should be typed as a `RenderPass`, which still offers `getConfig()`. I considered keeping an overload that accepts the old `Bitmap` and converts it, but that would keep two image types alive for no gain. So I switch both method signatures to `Bitmap2` and call the current factory methods: `createPrimitiveStrip`, and `createMaterial` for the texture slot.

The logic itself stays the same. The null-texture case still leaves slot 0 empty, the strip-versus-null branch is unchanged, and each call still builds its own material. Any remaining caller that passes an old `Bitmap` into either overload needs a look and has to be updated. Tests should check three things: a mesh built with a `Bitmap2` gets slot 0 set and one built with `null` does not; both primitive branches still produce a strip; and the color path still takes its component count from the renderer config's "vertexColorFormat".